The service tests in ServicesTest each open home from the launcher with their own setup. A new messaging test needs the same start-up, and the two copies would drift apart. The home start-up should be written once and shared by both test classes. It should also work when several Robolectric tests run in one JVM, where Foreground otherwise stays bound to an earlier test's Application.

Today homeStarts grants fine and coarse location and builds MainActivity with Robolectric. It idles the main looper, navigates the fragment_container controller to navigation_home, idles again, and then scans the started services for the wanted class. The messaging test needs this exact sequence, and it also needs the ActivityController afterwards so it can read the current destination. I'm moving the sequence into the Jobs helper, which every test in the package already uses, rather than copying it or subclassing ServicesTest.

The shared version also has to reset Foreground. Foreground keeps its first Application for the whole JVM, so I clear its private static instance by reflection and call Foreground.init on the current Application before building the activity. Because of that reflection, homeStarts now throws Exception. The service scan stays as it is. A test should check that home still starts the expected services when it runs after other tests in the same JVM.